On the checkout screen, the toolbar search dialog lists recent searches. Tapping one of these saved searches should open the search results for that term, but today nothing usable opens. The wanted outcome is that tapping a saved entry reliably opens the results screen with that term, so users can rerun a previous search straight from checkout.

In PlaceOrderN, the item-click handler for the saved-search list builds an Intent for SearchResults, puts the tapped name under "srch", and launches it through getApplicationContext().startActivity. It then calls finish() and hides listSearch. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably why the launch fails. Launching from the activity itself, PlaceOrderN.this.startActivity, keeps the normal task behaviour. I prefer that over adding the new-task flag, which would change how the back stack behaves. Nothing else in the handler needs to change.

The test should pin down the whole path. It seeds a saved search "Rice" through SharedPreference.addList under the "TAKEOFFANDROID" and "Countries" keys. It builds PlaceOrderN with the "fprc" and "dlvch" extras the screen expects and calls loadToolBarSearch. Then it takes the latest dialog from ShadowDialog, finds R.id.list_search, and clicks position 0. Finally it checks, using the existing started helper, that the started SearchResults intent carries "Rice" as "srch". For this, the test class needs imports for ListView, RuntimeEnvironment and ShadowDialog.